The HTTP transfer class sometimes breaks or misbehaves when a response arrives in pieces or not at all. Responses read during the handshake and the data exchange can come back truncated, so decryption or parsing works on partly filled buffers. If opening the response stream fails, the handshake goes on and ends in a null pointer error rather than a clear I/O failure. If opening the connection or writing the request fails, any thread waiting for the transfer to finish can block for good. Responses should be read in full, and failures should surface as I/O errors without hanging other threads.

Right now every response body is read with one call to fInputStream.read into a buffer sized from fConnection.getContentLength(), and the return value is thrown away. A single read on a network stream can return fewer bytes than asked for, so the rest of firstBytes, secondBytes and responseBytes stays zero and gets handed on as if it were complete data. In the handshake I'll use readNBytes with the content length so each buffer fills completely unless the stream ends first. For the response read I'll write an explicit loop that advances an offset and throws an IOException with "incomplete response" when read returns -1. Silently accepting a short body is the problem I'm fixing, so the loop has to fail loudly on end of stream rather than stop early. I'm leaving the case of getContentLength returning -1 (unknown length) alone here, though it should probably get a look.

getInputStream catches every Exception and returns, which can leave fInputStream null or holding a stale stream. I'll set it to null in that catch. After the handshake calls getInputStream, I'll check for null and throw "no response stream". That turns a later NullPointerException into an IOException the callers already handle.

The send path sets isTransFinished to false before it builds the connection and writes. If buildHttpConnection, getOutputStream or write throws, the flag stays false and nobody is woken. I'll wrap those three calls in a try block. The catch sets isTransFinished back to true, calls notifyAll, and rethrows the IOException. The method already calls notifyAll, so it probably runs while holding the monitor, but I still need to confirm that. Tests should cover three things: a stream that returns data in small chunks must still fill the buffer; a stream that closes early must raise an IOException; and a failing connection must release a thread waiting on isTransFinished.